When the goods grid is pulled up on the last page, the app freezes the UI thread for about a second before the "没有更多数据" toast appears and the footer closes. The pull should return at once, show the toast, and let the footer close about a second later.

Today, when the page count reaches the total page count, the load-more path in CarBuyHomeActivity calls Thread.sleep(1000) before goods_gridview.onRefreshComplete(). That runs on the UI thread, so the whole screen hangs for a second. The one-second pause is probably meant to let the user see the footer before it closes. I keep the delay but move it off the blocking path with goods_gridview.postDelayed, and the toast now shows right away. Posting through the view rather than a separate Handler keeps the callback tied to that view.

While I'm in here, two more fixes. Stale responses from an earlier query should be dropped by checking them against a lastRequest field. A failed later page should step page back so the next pull asks for it again. The test should time the end-of-list pull and require it to finish in under a second. It should check the toast text. After idling the main looper for a second, it should assert the grid is no longer refreshing.